The log filter's abstract method is named `accept`, but every filter returns true for logs that should be dropped, not kept. The comments repeat the mix-up, saying that incomplete logs are "accepted" and that an empty keyword "rejects" everything. Anyone writing a new filter or reading the calling code is likely to get the meaning backwards. The method name and the comments should say what a true result really means. The filtering behaviour itself must not change.

In `LogFilter`, a true result from `accept` means the log is discarded. `KeywordFilter` returns true for a log with a null level or an empty tag or content, and false when its keyword is empty. `LevelFilter` returns true only when the log's level is strictly below the configured one. `TagFilter` returns false when its configured tag is empty, and its comment says a null `logTag` goes the other way. Each of these is a "drop this" answer, so the name `accept` says the opposite of what happens. The comments about what is "accepted" and "rejected" are wrong for the same reason.

I could keep the name and invert every return value and every caller instead. That would change meaning at each call site, and any subclass I miss would silently flip its behaviour. Renaming the method to `isFilteredOut` keeps every return value as it is. It also makes the compiler flag each override and caller I have not updated. I will rewrite the comments to say "filtered out" and "keeps". I will also fix the `LevelFilter` constructor comment, which names the method. The generic `@return` Javadoc can stay as it is. This fits the wider cleanup of misleading names, such as `containsXmlChar` becoming `containsInvalidXmlChar`.

Whatever calls the filter, probably the `Logger`, still needs a look. It must now call `isFilteredOut`, and it should be checked that it still drops a log on true. Any other subclasses need the same rename. Tests should fix the existing results. `LevelFilter` returns true for a lower level and false for an equal one. `KeywordFilter` returns true for an incomplete log and false for an empty keyword. `TagFilter` returns false when its tag is empty.